In the human role book screen, the view callbacks have names that do not match their behaviour. Tapping a role row opens or collapses it but is routed through "removeRole". Tapping the private mark opens an explanatory dialog but is routed through "hideRoleList". The misleading names should go so readers of presenter and fragment stay oriented.

Today the presenter's onRoleItemClick calls view.removeRole(position). In the fragment, that override, when isOwner() holds, flips the row's expanded state, and nothing is removed. onPrivateClick calls view.hideRoleList(). The fragment overrides that to build a MsgCenterHideDialog with the private-description string, and the list is never hidden. The presenter's own doc comments already describe the real behaviour ("opens or closes it", "shown to its owner only"), so the names are the only thing out of step. I'll rename them to toggleRoleExpanded and showPrivateDialog in the contract's base View, the fragment overrides and the presenter calls together. I'm renaming rather than adding new methods beside the old ones, because keeping the old names would leave the misleading entry points alive.

Behaviour must not change. The fragment keeps calling super first, keeps the owner guard on toggling, and keeps the same dialog setup. Since the base methods are empty and non-abstract, any other subclass of the contract's View that overrides the old names would silently stop being called. I still need to search the project for other overrides or callers. A presenter test should verify that onRoleItemClick(pos) calls toggleRoleExpanded(pos) and that onPrivateClick calls showPrivateDialog.